The impact spot animation can crash when it is handed a spot index that has no matching slot, such as an index equal to the number of positions. The bounds check lets that index through, and the slot search then runs off the end of the positions array. Ball and target rectangle lookups should handle unknown indexes cleanly, and the view should simply skip drawing the ball or target instead of crashing.

Right now `ballRects` and `targetRects` accept any index where `positions.length >= index`, which includes `index == positions.length`. They scan `positions` for an entry whose `.index` matches. If none matches, the loop ends with `i == positions.length`, and the code goes on to compute sizes and probably read `positions[i]`, which is out of bounds. The existing comment already says the search stops with no matching slot. I'll make the bound strict (`positions.length > index`). I'll also add an explicit check after the loop that returns null when `i == positions.length`. The strict bound alone isn't enough, because an index inside the range can still have no slot whose `.index` equals it. The post-loop check covers that case. Both methods share the same pattern, so both get the same fix, and the comment becomes a short note that an unmatched index yields null.

Returning null pushes the handling onto the caller. In the draw routine, the ball and target blocks use `ballRects` and `targetRects`, so each block needs a null guard in front of its existing frame-index condition. Then a missing slot just skips that part of the drawing. The alternative is throwing, or clamping to some default slot. Either would either crash the view or draw at a wrong spot, and null fits the existing `rects = null` default. Tests should pin down three cases. A negative index or one equal to `positions.length` returns null. An in-range index with no matching `.index` returns null. A valid index still returns its rectangles. Drawing with a null rects value must not throw.